When someone opens a community notice, the notice screen's view counter on the chat button should show how many times it has been opened. Each opening should raise it by one: the first view reads 点击:(1) and the second reads 点击:(2). This lets residents and property staff see how much attention a notice gets.

The notice screen `ProperySueViewActivity` loads a notice and shows its title in `title_tv`. The existing test only waits for the title 停水通知. The `chat_btn` view is meant to show a click count in the form 点击:(n). The count probably either never gets incremented when a notice is opened or is never written back into that button. I need to find where the notice details are fetched. The opening should be recorded with the backend or the local store, and the button should be filled from the refreshed count, not a stale or default value. Probably other files change for this.

The test should pin down two things. First, once the title has loaded, the button reads 点击:(1) straight away, so the count has to be set in the same pass that sets the title. Second, opening the same notice again with the same intent gives 点击:(2). That proves each view is persisted and adds one, rather than the counter being set to one every time. I await the second value because it may arrive asynchronously.